The command classes and related code use unclear local and parameter names such as src_s, basepanel, chat_channel, chatcompleter, textbuffer and getNode. These names make the handlers hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In MessageCommand.execute, the second parameter is called src_s. It is really the sender's name, because it is used as a fallback key for session.getPanel when no panel exists for user.getName(). The panel variable is called basepanel. The logic is simple. It looks up the panel by the user's name, then by the sender. If both lookups fail it shows labels[0] plus the name plus labels[3] and returns. Otherwise it calls formatLabel with the argument and the recipient. I'll rename src_s to sender and basepanel to panel and leave the logic alone.

The abstract signature in Command and every override need the same parameter rename to stay consistent. That covers PopupCommand, ConnectCommand and ModeCommand, and probably other commands too, so I'll check each one. Renaming a parameter doesn't affect overriding, so nothing should break. Renaming getNode to getCompletions in ChatChannel and ChatCompleter is different: every caller must be updated, and I still need to find them. No behaviour changes, so the checks are that the code compiles and the existing command handling still works.